ProtectedViewCommand cannot travel over the platform channel. It has no wire form, so the codec cannot encode or decode it. Its surface field is also typed as the generic SurfaceMessage, while the other protected messages use ProtectedSurfaceMessage. It should round-trip through the channel the same way the sibling message classes do.

Right now ProtectedViewCommand holds a SurfaceMessage and a long viewId. Its equality, hashing and toString cover both fields, but nothing turns it into a list or builds it back from one. The sibling classes, such as ProtectedViewAck, SeekCommand and DrmExchangeId, are gaining a toList/fromList pair that lays the fields out in constructor order for AndroidMessageCodec. This class has to match, or the codec has nothing to call. I'm also switching the surface type to ProtectedSurfaceMessage. That is what the codec will hand back for the nested element, and it is the type ProtectedViewAck now uses. The Equality import moves to util.Equality like the rest.

In fromList I read the viewId through Number.longValue() instead of casting to Long. The codec may decode small values as Integer. The surface is cast directly and can stay null, since the constructor checks nothing. Any callers that build this command with a plain SurfaceMessage probably need a look. A test should round-trip one instance with an Integer-typed viewId and one with a null surface, and check that equality holds afterwards.